When the CNY withdraw form or the withdraw verification screen is closed while its network requests are still pending, the answers still arrive afterwards and are applied to a view or fragment that no longer exists. That can touch destroyed UI and cause crashes or stray messages. Requests still pending when these screens go should be dropped with them. Separately, when the coin info for the withdraw form fails to load, the user currently sees nothing at all; the failure should be reported like other errors on that screen.

CoinWithdrawPresenter fires three requests through ApiClient: the user bank list and the withdraw info in loadData (via loadCoinInfo), and the CNY withdraw in submitWithdraw. Each one subscribes a BaseObserver and forgets it, so nothing ties the subscription to the screen's lifetime. When the screen is gone, onResult or onError still calls into the view. CnyWithdrawVerifyFragment has the same shape with queryPersonalInfo and getPrimaryCertificationInfo, which set icons and click listeners on views that may already be torn down.

The simplest fit is one CompositeDisposable per owner. Each observer overrides onSubscribe to add its Disposable, and the owner clears it when it goes away. I use clear rather than dispose, so the container stays usable if the presenter is asked to load again. For the presenter, unsubscribe looks like the right hook since I can mark it @Override, which suggests the contract already declares it; I still need to check that the activity or fragment hosting the form actually calls it on teardown, otherwise this does nothing. The fragment clears in onDestroy before calling super. I also need to check that BaseObserver's own onSubscribe does nothing important, because overriding it without calling super would skip that work.

While in loadCoinInfo, its onError is empty, so a failed withdraw-info load leaves the form silently incomplete. It should pass e.getMessage() to view.showMessage, as the rest of the presenter reports problems. In the fragment, handleCertificationInfo only hides realNameStatusIcon for "audit" and never shows it again. So I make the icon visible first, and a later non-audit answer no longer inherits a hidden icon.

A test should open each screen, the withdraw form and the verify fragment (via CommonActivity with its fragment_type), under Robolectric. It should then pause, stop and destroy the activity before the fake exchange replies, and confirm that no late answer reaches the destroyed UI. The test helpers probably need a way to hold an answer back until after teardown.